In the bookshelf loot enchantment filtering, the local variable called `id` actually holds an enchantment's namespace, not its id. That makes the namespace and exclusion checks confusing to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the loop over enchantment holders, I take `holder.getKey().location().getNamespace()` and store it in a variable named `id`. That variable is compared against the configured `namespace` filter and against "minecraft" and "daydream" when `excludeDaydream` is set. The name suggests the full resource id, so a reader could easily think the comparison is against the whole location. Reading `namespace.equals(id)` next to a variable already called `namespace` is especially muddled.

I'll rename it to `enchantNamespace` so it stands apart from the filter parameter `namespace`, and update all three uses. I'm not restructuring the checks or pulling out a helper, because the goal is clarity only. The conditions, the order of the `continue`s and the curse-skipping step that follows all stay the same. Since the variable is local, nothing else needs to change. Existing behaviour of the namespace filtering and the minecraft/daydream exclusion should be unaffected, so any test should still pass without modification.